In the question video screen, the view fields have misleading names. The field called `guideButton` actually holds the "next question" layout, and the real guide button (the one that opens the explanation dialog) sits in a field called `guideButton2`. Anyone reading the code, including the ad-visibility logic that depends on whether the guide button exists, can easily mix them up and wire the wrong view. The fields should be named after what they hold, with no change to how the screen behaves: next still advances, guide still shows the explanation, and ads still follow the same rules.

Today the fragment binds two views under confusing names. `guideButton` is looked up from `R.id.rltNext` and gets a click listener that calls `nextQuest()` on the hosting `ExamQuestAcitivty`. `guideButton2` is looked up from `R.id.btn_guide`. It is null-checked everywhere, because some layouts lack it. It is shown or hidden alongside `switchLayout` and `resultItem` as the result state changes, and its click opens `showExplanationDialog()`. `updateAdVisibility()` also branches on `guideButton2 == null`. Its comment says the ad handling applies only when the layout has no `btn_guide`.

The cause is naming, not logic. The name "guideButton" was probably reused for the next layout at some point, and the actual guide view was then given a numbered suffix. The result is that the one place where the guide button's presence drives ad loading reads as if it concerned a different view. That is an easy trap for the next edit.

I'll rename the `rltNext` field to `nextLayout` and give the name `guideButton` to the `btn_guide` view. I could just rename `guideButton2` to something like `explanationButton` and leave the other field alone. But that keeps a field named "guide" that is really the next-question control, which is the more misleading half. Renaming both makes each name match its resource id and its purpose. The type stays `RelativeLayout` in the field declaration for both, so the declarations only change their order and names.

I have to take care to move every use with its view. The visibility toggles in the two result-state branches, the `findViewById(R.id.btn_guide)` assignment, the null-guarded listener that shows the explanation dialog, and the null check in `updateAdVisibility()` all move to the new `guideButton`. The `rltNext` lookup and the `nextQuest()` listener move to `nextLayout`. If I miss a former `guideButton` spot, the compiler won't catch it, because that name still exists with the same type. A missed `guideButton` would then silently point at the other view. So I'll check each former `guideButton` and `guideButton2` reference in the file one by one rather than rely on a build error. The fields are private and no other code file changes, so the rename probably stays within this class. I'll still grep the project for any reflective or string use to be sure.

For edge cases, the null guards around the guide button must survive the rename, since layouts without `btn_guide` depend on them. The ad branch in `updateAdVisibility()` must still run exactly when that view is absent. The next layout's listener is attached without a null check, just as before, so layouts are still assumed to contain `rltNext`. I'm not changing that here.

A test should pin down behaviour, not names. Tapping the next-question layout should call `nextQuest()`. Tapping the guide button should open the explanation dialog. The guide button should be visible in the review state and gone in the other state. With a layout lacking `btn_guide`, the ad container should be hidden while the result score text is visible and loaded otherwise. With a layout that has `btn_guide`, that ad branch should not run at all.